The stand-by screen has two problems. First, it only moves on to the exam when the countdown is exactly -1 seconds. If a timer tick comes late and skips that value, the user is stuck on the countdown forever. After the switch the timer also keeps running. Second, server error messages are cut out of the raw response body by fixed character offsets. Any body that does not match the exact expected layout shows a garbled warning. Both need fixing, together with the same error display on the other screens.

In the timer task, diff is the ceiling of the seconds left until start. The start time is set six seconds after the last tick, so diff is expected to go 5..0 and then -1. The ExamActivity intent is launched only when diff == -1. A tick that arrives late, or a paused thread, can jump straight from 0 to -2. The check never fires and the user stays on the stand-by screen. I will change the test to diff <= -1 and update both comments to match. Once the condition can hold on many ticks, later ticks would keep launching the exam, so the timer has to be cancelled as soon as the switch happens. A test should cover a skipped -1 and check that the exam is started exactly once.

handleError takes the substring from indexOf("message") + 10 up to lastIndexOf("status") - 3. That only works for a compact body of the form {"message":"...","status":...}. Whitespace, a different key order, or "status" appearing after the status key gives wrong bounds or an exception. The same offset code is copied in the login, main, more-org, research and exam screens. Rather than fix each copy, I will move the parsing into one shared helper in CommonUtils and call it from every screen. Tests should cover the plain case ({"message":"Bad","status":400} gives Bad), added spaces, and reordered keys.